The dress test and the browse test each carry their own private copy of the same helper. It stands for a person's finger tapping a row or cell of a RecyclerView by sending a touch down and a touch up at the child's centre. The two copies are line for line the same apart from names, so any fix to how a tap is simulated would have to be made twice and could drift apart. There should be one shared tap that both tests use, taking the list and the child view to be tapped, so tap behaviour lives in one place.

Today DressJobTest has a private static tap(RecyclerView grid, int position), and BrowseJobTest has the same thing under tap(RecyclerView list, int position). Each looks up getChildAt(position) and works out the child's centre from getLeft, getTop, getWidth and getHeight. It reads SystemClock.uptimeMillis and sends MotionEvent ACTION_DOWN at t, then ACTION_UP at t plus 50, through the list's dispatchTouchEvent. That is the only use of SystemClock and MotionEvent in either file, so those imports go with the helpers.

I'll move the tap onto ScreenHost, which the tests probably already share. ScreenHost still needs a look to confirm it is the shared test host; I'm inferring that. The call becomes ScreenHost.tap(list, list.getChildAt(i)): the caller picks the child view, and the helper stops resolving an index. That keeps the shared helper general. It can tap any child the caller already holds, and it doesn't have to know about adapter positions. The centre has to stay in the parent's coordinates, because left and top are measured against the list and the event goes to the list, the same as the old copies. It should keep the down/up pair with the 50 ms gap and go through dispatchTouchEvent, not performClick. The point of these tests is that the item's touch handling runs the way a real finger would drive it. Nothing in the events is recycled today, and I'll leave that as it is.

The tests themselves pin down the behaviour. In DressJobTest, tapping cell 1 must still make tv_get_head read 去兑换, and tapping cell 0 must still let 更换 take the frame off. In BrowseJobTest, tapping row 1 must still start AudioPlayerActivity with story 122. If those pass as they did before, the shared tap matches the two copies it replaces.